The song-list adapters name their duration TextView field `tvDuaraion`, a misspelling. It makes the code harder to read and search, and it spreads as new adapters copy the pattern. The field should carry the correct spelling everywhere, with no change in what users see.

In AdapterSongNext the view holder declares `tvDuaraion`, looks it up with `findViewById(R.id.tv_duaration)`, and `onBindViewHolder` sets the track duration on it. The same misspelled field appears in AdapterItemSong, AdapterItemFav and AdapterSongPlayList. Those three also recolor it when the bound song is the one playing. I am renaming the Java field to `tvDuration` in each adapter and updating every read of it. A field that is renamed in one place but still read under the old name in another breaks the build, so within each adapter the holder field and every read of it have to change together. I also need to check the remaining adapters for the old name.

I am leaving the layout id `tv_duaration` as it is. It is also misspelled, but renaming it means changing the layout XML and any other code that uses the id, which is a wider change than fixing a Java field. Behaviour should stay the same. A passing build and a quick check that durations still show and still change color on the playing song are enough.